Rendering and audio code across the game is full of redundant casts. Canvas objects are cast to BBuild or BCanvas just to call clearClip, setColor, blt or to reach graphics. The Player is cast to Controllable to fetch its MIDI and volume controls. These casts are noise, hide the real types and pull in needless imports. They should go, with behaviour left exactly as it is.

In Fret, the fret-bar drawing loop casts bCanvas to BBuild before calling clearClip, setColor and graphics.drawLine. The audio setup casts clip to Controllable before getControl("MIDIControl") and getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing, and the javax.microedition.media.Controllable import can be dropped. The BBuild cast on bCanvas is probably redundant too, assuming the static type already exposes those members. I still need to check the declarations and the class hierarchy rather than assume it. Removing the cast is cleaner than adding wrapper helpers, because the methods are already reachable.

The same cleanup has to happen wherever BBuild or BCanvas casts wrap a canvas: Scene, BFont, MenuItemImage, the note renderer and the menu renderer. In Scene, the (int) cast on hitStreak % 10 goes as well, which assumes hitStreak is already an int, and that needs a check. The code should compile with no cast warnings, and nothing visible should change. Fret bars, amp bulbs and text clipping should draw the same way, and MIDI or volume control lookup should still work, including the masterMute fallback when the MIDI control is null.